Each player fragment wires up its own local broadcast receiver in onActivityCreated. The equalizer fragment does this too, duplicating setup that other fragments need. Receiver registration should happen once, in the shared base fragment when the view is created. The equalizer fragment must still never miss the reply to its initial state request.

Right now PlayerEqualizerFragment calls initReceiver() in onActivityCreated after initView() has already run, and getState() runs last. That ordering is deliberate: the state reply comes back as a local broadcast, so the receiver has to exist before the request is sent. onDestroy unregisters mMessageReceiver only when mBroadcastManager is non-null, because the fragment may be destroyed before registration happens. I'm moving registration into BaseFragment.onViewCreated so every subclass gets it the same way. onViewCreated runs before onActivityCreated, so getState() still goes out after the receiver is registered.

In this fragment I drop the initReceiver() call and reword both comments so they point to onViewCreated. The null check in onDestroy stays, since a fragment destroyed before its view is created still has no manager. BaseFragment needs the registration hook, and the receiver and manager fields probably move there or become reachable from it. The other fragments that call initReceiver() themselves need the same cleanup. A test should check that the state reply after getState() is received, and that destroying the fragment before its view exists does not crash.